Clients listening through the source AIDL get source events tagged with the display id, not with a proper callback code. A source switch, a signal change and a plug change all show up under the same number, so a listener can't tell them apart. The line-out jack's plug events also arrive as source events, not audio ones. On top of that, asking for the list of available sources returns null. Source events should carry their own callback codes, the line-out plug should appear as the audio line-out event, and the available-source query should give back the real list.

Right now `SourceStub`'s platform listener passes `displayId` as the first argument to `remoteCallback.callListener` in `onSourceSelectComplete`, `onSourceSignalChanged` and `onSourcePlugStatus`. That first slot is where the callback code belongs. The existing test even checks for a "2:" prefix after a switch, which is really just a display id. And `getAvailableSourceList` returns null. The fix is to send `CallbackID.MSG_SOURCE_AFTER_SWITCH` for a completed switch and `MSG_SOURCE_SIGNAL_CHANGED` for a signal change.

Plug status is trickier, because the platform reuses that callback for several kinds of event and the kind travels in the `displayId` slot. I'll map `PlatformUtil.MSG_LINEOUT_DET_PLUGIN` and `MSG_LINEOUT_DET_PLUGOUT` onto the audio line-out codes. `MSG_AUDIO_OUTPUT_CHANGE` has no matching `CallbackID`, so I'll leave it as it is. Everything else becomes `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`. This is simpler than adding a new listener path, and clients keep one stable channel. For the available list, I'll read `mSourceMangerInterface.getAvailSourceList()` and turn each id into an `EnumSourceItem` through `SourceParse.mapId2Platform(...)` by ordinal. That depends on the platform enum and `EnumSourceItem` sharing the same order, which I should check. When nothing is plugged in, it should return an empty list, not null.

The test should update the switch assertion to use the named code. A new test should start with an empty available list, plug a cable into HDMI1 while it is current, and expect exactly HDMI1. Then it should plug the line-out jack and check that the available-source event carries HDMI1's ordinal, the signal event carries 0, and the line-out event carries 13. The trailing text part gets stripped before comparing.